The view-binding classes, including AddCourseLayoutBinding, look up child views through an unclearly named helper, `c.o`, pulled in from a Compose key-input package. That couples view binding to unrelated Compose internals and makes the code hard to read. Child lookup should go through the standard view-binding utility instead.

Right now the AddCourseLayoutBinding constructor casts the root to a LinearLayout. It then fills addCourseCard and addCourseButton by calling `c.o(id, root)` from `androidx.compose.ui.input.key.c`. The name says nothing, and it ties a plain view-binding class to a Compose input package. The viewbinding library already ships `ViewBindings.findChildViewById(root, id)` for exactly this lookup, so I'll use that. I'll keep the existing casts to View and TextView. Note the argument order flips: the view comes first, then the id.

The same helper is used across many binding classes: BundleCoursesBinding, MyPurchasesBinding, ActivityHomeBinding, AppBarHomeBinding, EmptyStateBinding, GroupChatItemBinding, BottomSheetCategoryFilterBinding and probably others. All of them need the same swap and import change so the Compose import can go everywhere. In classes that check for null and `break missingId`, the null handling stays as it is. I haven't confirmed that `c.o` returns null for a missing id the way `findChildViewById` does, so that still needs a look. A test should inflate the layout, call `bind`, and assert that both fields resolve to the expected views.